When a speaker's current list has a name that differs from its source name, for example a TTPod chart titled "Hot 100", the parsed queue swaps the two. Tracks are tagged with the source name where the list name belongs, so tapping a row plays from the wrong queue. Each field should hold its own value.

Right now the parser stores the trimmed, decoded ListName into queue.c and the SourceName from ListInfo into queue.b. The queue class documents b as the source name and c as the name. Each track's sourceType is then set from queue.b, and the comment there calls that the source name and says it names the queue that skipToIndex plays from. That is the bug: skipToIndex needs the list's name. It only worked before because, for a played history, the name and the source name probably matched.

I could change the track loop to read queue.c. Instead I'll make the queue hold the name in b and the source name in c, and update the class doc and the track comment to match. That keeps sourceType fed from b. Whatever else reads queue.b or queue.c still needs a look to make sure it follows the new meaning. The empty-string fallbacks stay as they are. The test should play a chart whose name differs from its source name, then open the current list and tap a later row. The speaker should then play that track.